In AppSettings, two small private helpers store a value in a temporary variable and return it on the next line, and one first sets it to null before assigning it. This noise makes the code harder to read. Simplify them without changing what either helper returns.

getGeneratedIdFromPreferences reads GENERATED_USER_ID_PREFERENCES_KEY from the SharedPreferences with a null default, puts the result in a local, and returns it. getRandomUserId first sets a local to null, then assigns AppUtils.getRandomString(RANDOM_USER_ID_LENGTH) to it, then returns it. Neither local does anything, and the null start in getRandomUserId is overwritten at once. I'll return each expression directly. This is part of a wider readability cleanup, with clearer names and named status constants elsewhere in the codebase.

Behaviour has to stay exactly the same. The null default matters: the comment says a missing id is what makes load generate one, so I keep that default and the comment. The random id still uses the same length constant. There is nothing new to test. Any existing tests for loading a stored id, and for generating one when none is stored, should still pass unchanged.